The decimal truncation routine sometimes rounds up instead of truncating. When the scaled value sits just below the next whole number, such as 0.12999 truncated to two places, it returns 0.13 instead of 0.12. It should truncate correctly and still tolerate floating-point error such as 0.29 * 100.

The method scales `valor` by `divisor` and formats `novoValor` with "%.2f". It swaps any locale comma for a dot, parses the string back, and casts it to int. The formatting step exists to absorb binary error: 0.29 * 100 comes out as 28.999999999999996, which formats to "29.00" and truncates to 29. But two decimals is far too coarse. Any scaled value whose fractional part is 0.995 or more rounds up to the next integer before the cast. So 12.999 becomes "13.00" and then 13, which is a real rounding error and not float noise.

I keep the same approach and widen the precision to "%.6f". That still collapses representation error of around 1e-15 onto the intended integer. It only rounds up genuine fractions within about 5e-7 of the next integer, which is acceptable here. The comma replacement stays, so locale handling is unchanged, and so does the int cast that truncates. The comment needs updating to match. Tests should cover 0.29 to two places staying 0.29, 3.14159 giving 3.14, and a value like 0.12999 giving 0.12 rather than 0.13.